The use-terms screen calls the support library through unclear single-letter names, and its text helper is named differently from the one the other info screens use. It should read clearly, show the use-terms text, and send the user back to the main screen from any menu item.

Right now UseTermsActivity imports android.support.v4.app.o and calls o.a(this) for every menu item. What that does is unclear from the name alone. The intent is "navigate up to the declared parent", so I'm replacing it with NavUtils.navigateUpFromSameTask(this). Every item still returns true, so the behaviour stays the same. After the base action bar setup, initActionBar fills use_terms_legal through DialogUtil.setTextFromResource. I'm moving this to the shared DialogUtil.setContentText. DataSecurityTermsActivity switches to that helper too. The helper leaves things alone if the view is missing, so a layout without that view won't crash. TutorialActivity gets the same navigation change.

A Robolectric test should cover each info screen. It should check that the text view shows the use-terms string. It should check that selecting android.R.id.home is reported as consumed. Robolectric has no task stack, so instead of following the up navigation the test should check that the manifest parent is MainActivity.